Several methods in this class store a value in a local variable only to return it on the next line. In the XML-to-string helper, the writer's buffer is also pulled out before being turned into text. This adds noise for readers. The code should be tidied with no change in behaviour.

The namespace resolver builds a `Website` from the `nsresolver` property and the URN. It then puts `getText()` into `ns`, only to return `ns.trim()`. The URL-fetching method assigns `w.getText()` to `res` and returns it. The content serializer runs `outp.output` into a `StringWriter`, fetches `sw.getBuffer()` as a `StringBuffer`, and appends `sb.toString()`. `StringWriter.toString()` already returns the buffer's current contents, so the detour adds nothing. Returning the expressions directly, and appending `sw.toString()`, reads more cleanly and keeps the same results, including the trim and the existing NullPointerException and IOException handlers.

The same kinds of temporaries appear in `Edition`, `IXBENOImport`, and the `IXBENOStore` classes, so I am simplifying those together for consistency. Nothing observable should change. Existing tests that cover namespace resolution and content serialization should keep passing, and a check that the serialized element text is unchanged would pin that down.